Several helpers in this class, and some it calls in GameLogic, have names that say something other than what they do. updateDisplay takes an object out of a timeline. getFrameCounter returns the current language code. hasFlag tells whether a more-games row is a category. shiftPiece scrolls a list.

Anyone reading the scene, list or loader code is misled and has to check each body against its doc comment. Each helper should have a name that matches its documented purpose. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

The doc comments in this class already say what each helper does, and in several places the method names contradict them. updateDisplay is documented as "Removes an object from a timeline". Its body finds the object in t.items, shifts the rest down with System.arraycopy and returns. copyShorts4 "Sets the colour of a colour box" by copying rgb into s.color entry by entry. setFlag "Switches a toggle on or off" on a Wrapper and re-renders it. fillClippedRect fills or outlines a rectangle in an RGB colour. hasFlag returns whether record.types[row] is 1, which the comment says marks a category. On the calling side, getFrameCounter is used to build the language bits of an Info's flags and the "_" suffix of a resource name. It returns records.language, so it is really the current language. getCellCache is the record and settings store.

The cause is just naming, and there is no logic fault to chase. So I want names taken from the comments: unschedule, setSpriteColor, setToggle, fillColorRect, isCategory. On the GameLogic side I want getLanguage, getRecords and scrollTo. Bodies, signatures and argument order stay the same, so every call site changes only by name. I could keep the old names as thin wrappers or lean on the comments alone. Wrappers would leave two names for one thing, and these are all internal static helpers, so there is no outside API to protect. The comments already exist and people still misread the code, so they are not enough.

copyFrame currently just forwards to copyShorts4. I keep it as a forwarder to the renamed setSpriteColor and do not inline it. That way the change stays a pure rename, and whether copyFrame deserves to exist can be settled separately. Likewise getCellB keeps returning the shared records object, now through getRecords.

Other files have to move at the same time. SceneStepper calls hasFlag, getFrameCounter, getShortValue, getCellCache, shiftPiece and setFlagBz. In GameLogic, getShortValue becomes getBits and setFlagBz becomes enableBlock. Support calls getCellCache when it saves the chosen language. shiftPiece's definition is probably in GameLogic too, and it has to become scrollTo there, because layoutGroup here calls it twice. I also still need to search the whole project for callers of setFlag, copyShorts4, fillClippedRect and updateDisplay outside this class. finishStep, setPaused, attachItemToLayout and releaseFrame are the uses here.

Before renaming I need to check for collisions. No class should already declare a static unschedule(GameObject, Timeline), setToggle(boolean, Wrapper) or isCategory(int, Actor2). A second method with the same name and a different parameter list would become a quiet overload, and a call could bind to the wrong one. Display2 is passed where a Timeline is expected, so unschedule has to keep taking a Timeline. Nothing in the project should look these names up by string, but that is worth one search.

Since behaviour must not change, compiling the whole project catches most mistakes. A few small tests would still pin down meaning. unschedule should remove exactly the matching item, keep the order of the others and decrement count. isCategory should be true only when types[row] is 1. getLanguage should return what dispatchKey stores in records.language. layoutGroup should still leave b.offset so the selected row fits inside b.height.